On the stock SIP list, after I filter by a fundamental score and tap Done, reopening the sort/filter sheet does not show the score I picked. Reset and then Done should leave the list whole. The sheet should reopen with the active filter ticked and its tab marked. The list's filter mark should show while a filter applies and hide once it is cleared. Otherwise users cannot see or undo what is narrowing their list.

The watchlist presenter shows me the likely cause, and the stock SIP list probably has the same problem. It opens the sheet without passing the current filter, so the sheet starts blank each time. It also stores whatever filter comes back from the sheet, even an empty one. So Reset followed by Done can leave a filter that is "applied" but empty, and the mark beside the search can stay lit. For the watchlist, the presenter will pass filter?.data into showSortFilter. It will also treat a result equal to an empty SortFilterData as no filter. The stock SIP side probably needs the same two changes, and I still need to check its presenter and sheet wiring. The sheet also has to tick the incoming choices and show the badges on their tabs.

The test for this list should pin down the round trip. After filtering to INFY, ivStockSipCircle should be visible. On reopening, the filter tab's badge should be visible and the quality score checkbox ticked. After Reset, the list should return to INFY, TCS, RELIANCE and the mark should be gone. Pressing Done after Reset has to keep the list whole. That step is the edge case where an empty choice could otherwise be stored as a filter.